The Robolectric room tests each keep their own copy of the logic that finds a bottom-menu row by its text, clicks it, and idles the looper. RoomSettingsTest, KickBlacklistTest and RoomTestSupport all repeat it, and the copies are starting to drift apart. The tests should pick menu items through one shared helper, so that a fix to menu handling only has to be made in one place.

RoomSettingsTest has a private static pick that works in steps. It takes the RecyclerView mRecyclerView_dialog from ShadowDialog.getLatestDialog(), measures it at 1080 wide and lays it out at 1080×1920. It then scans the children for a tv_show_bottomshow TextView whose text matches, clicks that row, idles the main looper, and otherwise throws an AssertionError. KickBlacklistTest has a near-identical copy, and RoomTestSupport inlines the same layout and scan in its moreMenu variants. SeatTestSupport already has a pick and a menuList that lays out the bottom menu. menuList also asserts that a dialog is actually showing, which the private copies do not. So I'll call SeatTestSupport.pick from RoomSettingsTest and drop the local method along with its ShadowLooper import.

Making a new shared class is the obvious alternative, but reusing SeatTestSupport is simpler. The other files need matching edits. KickBlacklistTest loses its copy. In RoomTestSupport, moreMenu returns SeatTestSupport.menuList(), which then has to become package-visible. One thing changes in behaviour: a missing or open-but-hidden dialog now fails with "no menu open". The existing assertions on "广告骚扰" and the report toast should keep passing unchanged, and that is what pins this down.